On a read-only part screen, a long press on an image still offers to delete it, even though the screen should forbid changes. Also, if loading the part's details fails, leaving the screen can save the empty fields over the real line item. Read-only screens should allow no deletion, and a failed load should lead to no save.

The grid's long-click handler in PartActivity only checks SelectedItemPosition > 0 before it builds the "Delete Image" dialog. IsEditable already guards other actions, such as taking pictures and saving, so I'll add it to that condition. The background load swallows any exception with a Log.d and still returns params[1]. onPostExecute then fills the EditTexts with whatever defaults were set and marks ThreadComplete = true, so the save on back probably writes blanks over good data.

Returning null from the catch block and setting ThreadComplete to result != null keeps the existing completion flag as the gate on saving, without adding a new field. I still need to check that the save path really honours ThreadComplete. NoteActivity has the same two bugs and gets the same fix, and LaborActivity needs the same null-on-failure handling. Tests should check that a long press on a read-only part or note shows no dialog, and that back after a failed load (a bad port, for example) leaves the row unchanged.